Fragment back-press handling depends on bare integers, with -1 meaning exit and 1 meaning go back, scattered across activities and many fragments. Because the meaning has to be inferred from comments, it is easy to misread or misuse. Give these return values names that explain themselves, and keep the behavior exactly as it is.

Today, IntroActivity's onBackPressed asks the current fragment what to do. A result of -1 calls finish(), a result of 1 falls through to super.onBackPressed(), and any other value means the fragment consumed the press. MainActivity has the same contract, plus extra navigation codes for other values. Fragments such as SplashFragment return -1, and most of the others return 1. The only thing that ties the producers to the consumers is a comment. I want shared named constants in Constants, one for exit and one for previous-fragment, so that both sides refer to the same symbol.

The numeric values must stay -1 and 1. Any fragment I miss, or any other code that still returns a literal, will then keep working. The other navigation codes (0, 2, 3, 4) in MainActivity are not part of this change. Every fragment that overrides onBackPressed, and each activity that checks the result, needs the import. A check should confirm that back on the splash screen still closes the intro, and that back on the other screens still pops the previous fragment.